Several buttons in this activity, and similar handlers in other activities across the app, run a parameterised SELECT against a local SQLite table by passing it to `execSQL`. That method is meant for statements that return no rows, so these clicks can fail with an SQLiteException instead of quietly doing their lookup. Every one of these lookups should run through the proper query path without throwing. They should leave no open cursor or database handle behind after the click. Existing bind arguments, and the close-in-finally cleanup, should keep working as they do now.

In this activity there are seven click handlers that share one shape. Each builds an SQLiteOpenHelper, takes a writable database, and inside a try block calls `execSQL` with a statement of the form "SELECT * FROM <table> WHERE name = ?" and a one-element String array. In the finally block it closes the database and then the helper. The same pattern appears in many other activities, with different variable names such as `db1`, `dbw`, `database`, `_dbw` and `queryDatabase`, and with different tables and argument values.

The problem is the method being called. `execSQL(String, Object[])` is documented for statements that produce no result set. When the SQL is a SELECT that yields a row, SQLite reports a row, and as far as I know the framework treats that as a misuse and throws an SQLiteException telling the caller to use query or rawQuery. So a tap on any of these buttons can end in an uncaught exception rather than a completed lookup. The finally block still closes the database, but the exception escapes the click handler.

My fix is to call `rawQuery` with the same SQL string and the same String array. `rawQuery` takes `String[]` selection arguments, so every existing argument carries over unchanged. That includes literal values and local variables such as `firstArg` and `name`. I chose `rawQuery` over the structured `query(...)` builder because the SQL is already a complete string with one placeholder. Rewriting it into table, columns and selection parts would be more churn for no benefit here. Nothing in these handlers reads the results, so I close the returned Cursor straight away, chained onto the call. That keeps each change to one line and avoids adding locals, and it means no cursor outlives the try block. A leaked cursor would otherwise trigger finalizer or StrictMode warnings once the database behind it is closed.

There are edge cases to keep in mind. `rawQuery` compiles the statement when it is called, but rows are only fetched when the cursor is moved or counted. Closing it immediately therefore does very little work, and that is acceptable because the result is never used. If a table does not exist, compilation still fails with an SQLiteException, just as before. Whether each helper's `onCreate` actually creates the table being queried still needs a look per handler. The cleanup order stays the same: cursor, then database, then helper. If `rawQuery` itself throws, no cursor exists, and the finally block still releases the database.

This applies to every call site where a SELECT goes through `execSQL`, not just this file. The matching handlers in the other activities need the same one-line substitution. I should search the whole project for `execSQL(` followed by "SELECT" so that none are missed. Statements that really are non-query, such as CREATE or INSERT, should stay on `execSQL`.

A test should click each affected control, or call its listener directly, and check that no exception propagates. It should also check that the helper's database ends up closed. Running it under StrictMode with leaked-closable detection would also confirm that no Cursor is left unclosed.